Saving a logbook route from the vehicle route edit screen is unreliable. When the route JSON holds characters like "&", "+", "=" or spaces, for example in addresses, the server gets a broken or truncated data value and the save fails or stores the wrong content. Bulk updates have the same problem. Also, if the user leaves the screen before the server answers, building the error message can crash the app. A third issue: after a departure place is chosen, the keyboard does not reliably open for the arrival field. All three should work.

Right now the request body for createLogbookRoute.json, updateLogbookRoute.json and updateLogbookRouteBulk.json is built by string concatenation. It ends with "&data=" followed by the raw JSONObject or JSONArray toString(). That output goes into a form-encoded parameter string unescaped. Any "&" in an address splits the parameter early, "+" turns into a space, and "=" or "%" may confuse the parser. The server then sees malformed JSON. The fix is to percent-encode only the data value with our existing Utils.encode helper, probably a URLEncoder wrapper; that still needs a check. The other parameters, like serviceId, route_type and the fixed "&route_type=log" pieces, are plain identifiers and can stay as they are. Encoding the whole params string would be wrong because it would also escape the separating ampersands.

The error paths in the Volley callbacks call getString() on the fragment. These listeners run asynchronously. If the fragment is already detached, getString() throws because there is no host context, and that turns a failed save into a crash. I'll resolve the strings through Application.getApplication().getString() instead, since it does not depend on the fragment's lifecycle. That covers app_message_error_default in the bulk path and logbook_route_detail_message_save_error in the single-route path. This applies to the non-success else branches, the JSONException catches and the onErrorResponse handlers. showError itself may still touch the fragment, so whether it guards against a missing activity needs a look. Strings that come from the server response, such as error_status, need no change.

For the keyboard, mArrivalAddress is a custom widget with its own requestFoc() and a getEditText() accessor. showSoftInput only works on a view that actually accepts text input. Passing the wrapper does nothing, so I'll pass the inner EditText instead.

Tests should send a route whose addresses contain "&", "+", "=", "%" and non-ASCII characters through create, update and bulk update. The server should receive JSON identical to what was sent. A request should also be able to fail after the fragment is detached without any exception. Manually, picking a departure place should move focus to arrival with the keyboard visible.